Phone music playback misbehaves in several places. Pressing "next" in shuffle mode when the phone has no songs should do nothing harmlessly, and today it does not. After the app stops phone playback because the user switches the speaker to its SD card, pressing play in the phone music screen should resume the song, but it does not. When the music service is destroyed, it should give up the media player and the audio focus it holds, so other apps can take over audio and resources are not leaked. These cases need tests that hold the behaviour in place.

In the music service, saveAndStop calls mediaPlayer.stop() when the player is playing. That leaves the player in the stopped state. Android's MediaPlayer cannot go from there straight to start(); it must be prepared again, and the play button probably just toggles start/pause. So after the SD card switch, pressing play does nothing. I will call pause() instead and keep the current position in savedPosition. That avoids re-preparing and opening the file again. The call-state handler pauses with a bare mediaPlayer.pause(). I will route it through togglePlayPause() when the player is playing, probably so the play-state broadcast goes out as well.

In shuffle mode (case 2) the next-song code draws random indices from the playlist. With an empty playlist, new Random().nextInt(0) throws. An early break when the playlist is empty covers that. getCurrentSongName only checks currentIndex < 0. If the index runs past the end of the playlist, it would throw too, so it also needs an upper bound against playlist.size(). onDestroy unregisters the receivers but never calls release() on the player or abandons focus. I will add both. The audio-focus listener abandons focus on AUDIOFOCUS_LOSS only when the player is playing. Focus should be dropped and audioFocusRequested reset no matter what, so that block moves out of the isPlaying check. While I'm here, the ParcelFileDescriptor from openFileDescriptor leaks. The player dups the descriptor, so closing ours after setDataSource is fine.

On the Bluetooth side, DEVICE_SOFTWARE_VERSION falls through into the EQ-mode handling. That reads the wrong extra and overwrites deviceState.progress. It needs its own break. EqTabsTest can send a version report followed by an EQ mode of 4 and wait for progress to equal 4.

The phone-music tests should pin three things. First, shuffle-next on an empty library with the play mode set to 2 leaves the service not playing and does not crash. Second, play a song, trigger the SD card button so saveAndStop runs, then click music_play and assert that the service is playing. Third, after onDestroy, read mediaPlayer by reflection and check that the ShadowMediaPlayer state is END, and that the shadow AudioManager recorded an abandoned focus listener.